The editor's help dialog opens to an empty body, so it tells users nothing. It should list the editor's keyboard shortcuts: how to see the original photo and how to copy and paste edits. Without that, these shortcuts are hard to find.

Right now `HelpContentLambda.invoke` composes an empty `Column` inside `composeWith(composer, 1674900182)`. The class comment says the app has no help sentences of its own, which is why nothing was written. The real help worth showing is the list of shortcuts: viewing the original, copying edits and pasting them. I'll compose `ShortcutList(Modifier)` in place of the empty column and update the doc comment to say what the text is. `editorViewModel` and [visible] stay as they are; visible is kept only for the caller's shape.

I'm reusing a shortcut-list composable rather than writing the text inline, so the help and any other place showing shortcuts stay in agreement. I still need to check that `ShortcutList` exists with a Modifier-only signature and that its strings are in the resources. A test should confirm that opening help renders the shortcut entries, not an empty body.